The user-info repository, like the related contracts, models and API interfaces, uses unclear names in its code. Return types are written as I_2, and the response mapper is applied through a call named R3. These names make the model layer hard to read and hard to match to the RxJava and Retrofit APIs it actually uses. The code should use the real library names, with no change in behaviour.

Right now UserInfoRepository declares fetchUserInfo and saveUserInfo as returning I_2 of an entity, imported from io.reactivex.rxjava3.core. Each builds its request from createService(UserApi.class), applies ResponseDataMapper through R3, and passes the result to wrapRequest. By package and usage, I_2 is probably RxJava's Observable, and R3 is the operator that transforms each emission, which is map. I'm renaming them to those real names rather than adding an alias or a wrapper, because anything else would leave the opaque names in place. The mapper placement inside wrapRequest stays as it is. So does the null-unchecked userId, which is passed straight through.

This can't be done in isolation. UserInfoContract's model interfaces must return Observable too, or the @Override methods won't compile. UserApi's return types and its s3/F_2 annotations and types need to become their Retrofit and OkHttp counterparts. The sibling models (UserInfoApiModel, FollowRepository) need the same treatment. The real check is that everything compiles. A test could assert that fetchUserInfo maps a BaseResponse through ResponseDataMapper exactly as before.